The binding classes under ab.damumed.databinding, including the one for the create-analysis-order fragment, look up their child views through viewlib.ViewFinder. The project wants these classes to rely on the standard AndroidX view binding helper instead, so they follow the usual view binding setup and do not depend on a separate lookup class. Each binding should still find the same views by the same ids. It should still stop at the first view that is missing and report that id the same way it does today. Nothing about which views are bound or how they are typed should change.

Right now this binding's bind method walks a list of ids inside a labeled missingId block. For each view it sets id to the R.id constant, calls viewlib.ViewFinder.findChildViewById(rootView, id), casts the result to the expected type, and breaks out of the block if the result is null. The views are avi as an AVLoadingIndicatorView, btn_create_order as a Button, et_reason as an EditText, and a run of TextViews from txt_cost through txt_penalty2. After those come the LinearLayouts view_cost, view_date_time, view_description and view_penalty. Because id is assigned before each lookup, the code after the block knows which view was missing. The lookup helper is the only part that comes from outside the project's usual libraries.

The need is consistency and dependency hygiene. The sibling bindings, such as the check-offer item, confirm-paid-reception and create-cart-order dialog classes, all use the same ViewFinder import. The plan is to move every one of them over to androidx.viewbinding.ViewBindings, which offers a static findChildViewById(View, int) with the same shape. Once nothing references ViewFinder, that dependency can probably be dropped. Other files I haven't checked may still import it, and that needs a look before removing anything.

I'm choosing a plain swap of the import and the call target rather than reworking the bind methods. One option would be to call rootView.findViewById directly, but that changes what gets searched and departs from the view binding convention. Another would be to flatten the nested style in the confirm-paid-reception binding into the labeled-block style used here, but that adds churn for no behavioural gain. Keeping the arguments, the casts and the null checks exactly as they are keeps the control flow identical. That way the "set id, look up, break on null" contract holds.

The edge cases to watch are the ones the existing comments point at. A view whose id exists but has the wrong class throws ClassCastException at the cast, not the missing-view exception. That stays true because the casts don't change. The id must still be assigned before each lookup, so a null result reports the correct missing id. I should also confirm that the AndroidX helper's semantics match ViewFinder's. It probably searches the root's descendants and returns null when nothing matches, which is what the null checks rely on. If ViewFinder did anything extra, such as also checking the root itself, that difference needs a look.

Beyond this file, every binding in the package that imports ViewFinder has to change together. Otherwise some classes keep the old dependency. The build configuration must also provide the androidx.viewbinding artifact, likely by having view binding enabled or by depending on the library directly. That needs checking. Only after both are done is it safe to remove viewlib.

For tests, I want a bind test per affected binding that inflates the layout and checks that every field is non-null and of the expected type. I also want a negative case: a root missing one id, such as view_penalty, should fail with the exception naming that id, proving the missing-id reporting survives the switch. A test that puts a view of the wrong class under et_reason should still get ClassCastException. A final check that the project compiles with no remaining reference to viewlib.ViewFinder would confirm the migration is complete.